The FCM message handler opens database cursors and never closes them. This happens when it empties tables listed in sqlite_master and again in two routines that read rows and write to tbl_OfflineCache. The leaked cursors hold native resources, which can produce "cursor not closed" warnings and eventually memory or window-allocation failures. Each cursor should be released once its reads are done.

In the table-clearing branch of MyFirebaseMessagingService, a cursor `cr` is iterated and then left open. After that, a second cursor `c1` over sqlite_master is walked with moveToNext to delete from each table, and it is also never closed. The two later methods do the same. One iterates `cr` while incrementing `i`, and the other copies rows into tbl_OfflineCache with insertWithOnConflict inside a transaction. Both fall through to their catch blocks or the transaction end with `cr` still open. Because this runs on every push message, the leak grows over time.

The smallest fix is to call close() right after each loop finishes. For `cr` in the offline-cache routine, that is before setTransactionSuccessful. `c1` gets a null check first, because the code already tests it for null before looping. A try-with-resources or finally would also close cursors on the exception path, but that means restructuring code shared with the existing catch blocks, so I'm leaving that for later. A test should check that each cursor reports isClosed() after a normal run.